Today ActivityBottomNavigation places its destination fragments straight into android.R.id.content, the activity's root content frame. The bottom navigation wants its own container view for hosted screens (home, listing, search, history, categories, product details, microsites). The screens should be found in that container after start, restart and new intents, and back navigation should keep working as it does now.

Right now every Robolectric test that opens ActivityBottomNavigation looks up the visible screen with supportFragmentManager.findFragmentById(android.R.id.content). That only works because the activity adds its fragments to the window's root content frame. I am moving the hosted fragments into a dedicated container, R.id.bottomNavigationContent. It is probably declared in the activity's layout next to the bar, so the bar and the screen can sit side by side. After that, android.R.id.content holds the inflated layout and no fragment, and every lookup by that id would return null or fail its cast. So the fragment transactions in the activity change, and every test lookup has to move to the new id with them. In some test files that also means importing ro.calmero.android.R.

In this listing test the behaviour I care about stays the same. After pause, stop, start and resume, the same FragmentProductListingNavParent instance must still be the one in the container, checked with assertSame. A new intent for the listing destination must show the nav parent, and back press must then behave as before. I keep those assertions and change only the id they query. If the restart test still used the old id, both lookups would return null and assertSame would pass by accident.